Several configurable widgets, including ConfigurableEditText, read their XML attributes from the TypedArray by hardcoded integer positions. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or renamed, the wrong value gets read without any error. The widgets should read each attribute robustly, whatever the styleable's order.

Right now readAttributes in ConfigurableEditText gets controlId from index 0, deferSetup from 1, the ninePatch array from 2, section from 3 and synchronous from 4. Those numbers only match the order that R.styleable.ConfigurableEditText has today. If anyone edits the declare-styleable, a boolean could be read out of a string slot, or section could end up holding the control id, and nothing would flag it. The generated R.styleable.ConfigurableEditText_* constants are the index values aapt computes for each attribute, so using them keeps each read bound to its attribute by name. I'm not adding a separate lookup table, because it would just copy what R already gives me.

The defaults and the patchArray != 0 guard stay exactly as they are. Only the index source changes. The other configurable widgets have the same problem and need the same fix. A test should inflate the view from XML and assert that controlId, section, deferSetup, synchronous and ninePatchData each pick up their own attribute.